The tour module's list holders, including the tab strip holder on the goods detail page, are written against an unclear short-named base class from the efficient-adapter library. They bind views through one-letter methods that nobody can read or maintain. The holders should extend the library's documented EfficientViewHolder and use its named calls (updateView, setText, setVisibility, findViewByIdEfficient, getContext). They must behave exactly as before: the same tab titles, the same visibility of the additional-items line, and the same scroll-on-click behaviour. Until then, the module is fragile whenever the adapter library is touched.

The tab holder currently extends a_2<TourGoodsTabBean> and overrides a(Context, TourGoodsTabBean) as its bind hook. Inside that hook it calls f() to get the host activity, c(id, visibility) to toggle the addition line, and b(id) to look up the TabLayout. The click listener and createTabView also go through f(). Each short name is unclear, so anyone reading this file has to guess what it does. The other holders in the module, such as JourneyHolder, HeaderHolder and AdditionalInfoHolder, follow the same pattern.

The fix is to move every holder onto the library's readable API. The base class becomes EfficientViewHolder and the bind hook becomes updateView. The calls map one to one: c becomes setVisibility, b becomes findViewByIdEfficient, a(id, text) becomes setText, and f becomes getContext. I could keep the short names and only add comments, but that leaves the module tied to an API nobody can follow. A wrapper class that renames the methods would only add a layer. Switching the import and the call names directly is the smallest change that makes the code honest about what it does.

Behaviour has to stay identical. With hasAdditionalItems true, the titles become four entries with "附加项目" at index 1, and addition_line becomes INVISIBLE so it keeps its space. With hasAdditionalItems false, the titles stay three and the line becomes GONE. I map each visibility constant over unchanged. The FragmentPagerAdapter is still built on the activity's getSupportFragmentManager and only supplies the tab count and titles. The click handler still reads the position from the view tag, calls scrollToTab, and sets scrollLocked to true around the tab selection and back to false afterwards. The chain tabLayout.a(position).f() is called on the activity's own TabLayout, not on the holder, so the base-class rename does not touch it. Whether it needs attention is a separate question I'd look at on its own.

One edge case is the cast. This holder casts getContext() to TourGoodsDetailActivity without checking, just as it cast f() before. JourneyHolder guards its cast with instanceof, but this holder doesn't. I'm not changing that. I'm only confirming that getContext() returns the same activity context that f() did. createTabView still inflates with a null parent, so the layout params from the tab layout's root still don't apply.

Other code has to move together with this file. The holders that extended a_2 probably all need converting at once, since the library import changes for every one of them. I still need to check the adapters and any registration code that refers to these holder classes, and confirm the dependency actually exposes the viewholder package.

A test should bind a TourGoodsTabBean inside a TourGoodsDetailActivity with hasAdditionalItems set each way. It should assert the tab count (four versus three), the title order, and that addition_line is INVISIBLE versus GONE. It should also simulate a click on a tab view and check that scrollToTab receives the tagged position and that scrollLocked ends up false. Beyond that, the module should simply compile against the new base class.